The charm level page gets the signed-in user's details from the auth model. Other screens now read the logged-in user from one shared cached source. This page should read the same cached user, so the charm level it shows matches what the rest of the app shows.

Today UserGradeCharmLevelFragment fills its lazy mUserInfo from AuthModel.get().currentUserInfo. The project appears to be moving user-info reads onto UserInfoRefreshEventManager. Nearby code is also being changed to reach shared managers, but still in more than one way. So this page probably risks showing user data that differs from what other pages read. The fix I want is to point the lazy initializer at UserInfoRefreshEventManager.INSTANCE.getCacheLoginUserInfo() and add the import. I keep the lazy val and its nullable UserInfo? type, so every place that uses mUserInfo stays as it is.

I could map AuthModel onto the manager instead, but that touches far more callers than this page needs. Because the value is lazy, it is read once for the fragment's lifetime. If the cache is empty at that moment, mUserInfo stays null until the page is built again. The existing null handling still needs a look. A test should check that the fragment shows the cached login user's charm data, and that a null cache does not crash.